On the leakage detail screen, a refused photo upload still adds the photo to the before or after gallery, even though the server has not stored it. A refused edit of the work place still closes the edit dialog and writes the new text into the address field. In both cases the screen shows a state the server rejected. When the server refuses, only its message should show, and the screen should stay as it was.

The upload observer reads the response and then branches only on `status`. When the next status is "7", it inserts `imgUrlPath` just before the trailing "ADD" tile in both `tmpBeforeData` and `mBeforeArrayList`. When it is "8", it does the same for the after lists. Any other value only shows the server message. It never looks at `response.isSuccess`, so a refused upload still puts the photo into the adapters. The edit-work observer has the same gap. It dismisses `editWorkDialog` and copies the text into the address field whatever the answer was, although the comment says the dialog should stay open until the server confirms.

The fix is to require `isSuccess == 1` on both photo branches, so a refusal falls through to the message-only path. For the edit, I return from the observer before the dismiss when `isSuccess != 1`. The dialog then stays open with the entered text for correcting and sending again. I assume the server message is already shown before that point, but I still need to check. Tests for this should feed a refused upload with status "7" and check that the before list keeps its size. They should also feed a refused edit and check that the dialog is still showing and the address is unchanged.